Null checks in CheckableImageView go through the project's own `app.core.Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The view should use the same null-check mechanism as its neighbours, so the helper can eventually go away and behaviour stays uniform.

Right now the constructor guards `context` with `Checks.checkParameterNotNull`, and `onCreateDrawableState` guards the merged `drawableState` array with `Checks.checkValueNotNull` before returning it. Other classes, such as CirclesLoadingView, BooleanPreferenceValue, LongPreference and LockerIntroduceActivity, are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`. If this view is left on `Checks`, it keeps the helper alive and splits null-handling across two APIs.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, and the value check becomes `checkNotNullExpressionValue`. The message argument stays `StringDecoder.decode("")`, and the check stays in the same place in each method, so the only difference is which helper throws and with what exception type. That is worth confirming if anything catches it. The `Checks` import goes and `Intrinsics` comes in, and the Kotlin stdlib must already be on the classpath. A test should pin down that a null context fails at construction and that the checked drawable state still includes the checked attribute when `checked` is true.